On the team invites screen, if a user deletes one connection and then deletes another before the server answers the first, the wrong local row can be removed. The shared connection id is overwritten by the second click, so when the first response arrives the app deletes the second connection locally, while the first one stays in the list. Each delete should remove exactly the row it was sent for, however responses interleave. Separately, the database cursors used to load connections and to look up an id by email are never closed. They should be, so the screen does not leak resources.

Right now onClickTeamInvitesListButton builds a DeleteConnectionTask with the shared mDeleteConnectionTaskListener before it even knows which row was tapped. It then looks up the id by email and stores it in the connectionId field before executing the task. When the server accepts, mDeleteConnectionTaskListener reads connectionId back to delete the local row. The listener's own comment admits the flaw. A second delete started before the first response arrives overwrites connectionId, so the first response removes the second row locally and the first row lingers.

The real need is for each task to carry the id it sent. The cleanest fix would be to pass the id into the listener callback, but DeleteConnectionTaskListener's signature probably belongs to shared code, and that needs a look before I change it. I'd rather not disturb it or rewrite the body of mDeleteConnectionTaskListener. So I'll add a small factory, createDeleteConnectionTaskListener(int), that returns a per-task wrapper closing over the sent id. Its onReceivedResponse sets connectionId to that id and immediately delegates to mDeleteConnectionTaskListener. onErrorResponse just delegates. The task is then constructed inside the branch where connectionId != -1, using the wrapper. That also stops a task being created for clicks that never send anything. The existing listener logic stays untouched, and the field is always correct at the moment it is read. This relies on the responses being delivered one at a time on the same thread, which is probably the case for an AsyncTask's post-execute callback, but I should confirm that in DeleteConnectionTask. I'll update both Javadoc comments to describe the new contract.

While I'm in here, the cursors leak. In getListOfConnectionsFromDatabase, cursorConnections is never closed. I'll close it right after getListOfConnections has consumed it, and add a trailing guard that closes it if it is non-null and not yet closed. That guard covers the empty-cursor path and the path where getCount() is 0. It relies on getListOfConnections not closing the cursor itself, or at least on isClosed() reporting correctly if it does. In the email-to-id lookup, the early return inside the loop is changed to read the id into a local, close mCursor, then return. After the loop ends without a match, mCursor is closed too. That method's contract says the caller opens and closes mDatabaseAdapter, and that stays as it is. Only the cursor it created is closed.

There are some edge cases. If the email lookup finds nothing, connectionId stays -1 and no task runs, as before. If an error response comes back, connectionId is not touched, so a stale value may remain. Nothing on that path reads it, as far as the delegated handler goes, but that is worth checking. Pressing delete twice on the same row sends two tasks with the same id, and the second local delete is presumably harmless.

A test should start two deletes for different connections and deliver the responses in reverse order. Each local row should be removed exactly once, and the right one each time. Another test should fail the first request and succeed the second, and check that only the second row goes. For the cursors, loading with zero, one and several connections, and a lookup that hits and one that misses, should leave no open cursors behind.